On the login screen, the send-verification-code button behaves inconsistently. Every second tap resets its countdown after a few seconds, so the button becomes usable again long before the countdown should end, while other taps behave normally. Users could then request codes repeatedly. The button should follow one rule on every tap: start the countdown once the code is sent, and re-enable only when the send fails.

The click handler on cvPhone validates the phone number and calls mViewModel.sendMsg. On success it calls cvPhone.start(). On failure it sets isEnabled back to true. After that, it flips the clicked view's tag between null and an empty string. When the tag was already set, it posts a Handler().postDelayed that calls cvPhone.reset() after 3000 ms. So every other click cuts the countdown short, whether or not the send succeeded. The Handler is also created with the deprecated no-argument constructor, and nothing removes the posted callback, so it could probably still fire after the activity is gone. None of this is needed for sending a code. I'm deleting the whole tag toggle and the delayed reset rather than guarding them more carefully. I'm also dropping the now-unused `view` lambda parameter and the android.os.Handler import.

The validation path and the success and failure callbacks stay as they are. A test should check that repeated clicks, for example the second and fourth, never reset the countdown on their own. It should also check that a failed send re-enables the button and a successful one starts the countdown.